Compose UI code across the project refers to the modifier type and its companion as `androidx.compose.ui.d_2` and `d_2.a_2.E`. These names say nothing, so code that builds icon, row and box modifiers is hard to read. They should be called by their meaningful Compose names everywhere, with behaviour unchanged.

In this lambda the tinted icon gets a painter from `O0.f_2.a`. It then builds a size-16 modifier by passing `androidx.compose.ui.d_2.a_2.E` to `androidx.compose.foundation.layout.g_2.n`. Other code uses the same pair of names for row, box, background and icon modifiers, and one function has it as a parameter type. `d_2` is the Compose modifier interface and `a_2.E` is its companion instance, but a reader cannot tell that from the names. I'll refer to them as `androidx.compose.ui.Modifier` and `Modifier.Companion` and keep every call and argument as it is. That includes `g_2.n(empty, 16)` and the SDK check, so this stays a rename and not a rewrite.

I'm not renaming the helpers such as `g_2.n` in this pass. That keeps the change limited to the type. The rename has to be done the same way in every file that uses the type, or mixed references won't compile. A build plus the existing UI behaviour is the check here: icon sizes and tint filters should come out identical.